The forgot-password screen is full of bare numeric literals where framework constants belong. The window feature request passes 1, the intent flag used on the way back to login is 67108864, and the SOAP envelope version is 110, which only makes sense because of a nearby comment. Readers cannot tell what these values mean without looking them up, and mistakes are easy to miss. The screen should state its intent through the named Android and ksoap2 constants, behave exactly as it does today, and match the same cleanup going on in the sibling screens.

Right now onCreate calls requestWindowFeature(1), backValidation adds flag 67108864 to the intent that returns to LoginActivity, and the ForgetPwd SOAP call builds its SoapSerializationEnvelope with 110. A comment above that call says 110 means SOAP 1.1. These are the values of Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and SoapEnvelope.VER11. Substituting the named constants turns the comment into redundant noise, so it goes, and the call then describes itself.

The substitution is purely mechanical. Nothing may change in behaviour: the value passed, the order of calls and the endpoint all stay the same. I use the library's own constant for the SOAP version rather than a local field, because a local field would duplicate ksoap2 and could drift from it. LoginActivity is being converted to SoapEnvelope.VER11 in the same way, so this keeps the two screens consistent. Window and SoapEnvelope need imports. Intent is already imported because the activity builds one. The other screens are getting similar treatment, for example Toast.LENGTH_SHORT in place of 0 and Context.LOCATION_SERVICE in place of a string literal, so this file should follow the same style. Any remaining literals in the parts of the file I am not touching still need a look.

The only real risk is a constant whose value differs from the literal it replaces. FEATURE_NO_TITLE is 1, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and VER11 is 110, so all three match. A test should pin down that the screen still shows no title bar, that going back clears the stack down to LoginActivity, and that the ForgetPwd request still goes out as a SOAP 1.1 envelope with dotNet set.